In the channels menu, the archive day labels ("Today", "Yesterday" and the date after them) should follow the time zone the user has chosen in the app. Today they can follow the device's own clock zone instead. When the two zones sit on different calendar dates, today's programmes can get a wrong label, or yesterday's can be called today. The labels are how viewers find a day in the archive, so they must agree with the chosen zone that the rest of the EPG uses. I also want a regression test that pins this down.

The archive day labels come from `TimeUtil.getDayDateMonth(context, time)`. It returns text such as " Today, …" or " Yesterday, …" for a moment in time. The chosen zone is stored in the app preferences under "current_timezone". I suspect the function works out at least one of its two calendar dates with `TimeZone.getDefault()` instead: either the date of the given moment, or the date it is compared against as "today". If both used the same zone, the label would still be right. The fault is probably a mix of the two zones, or a comparison done entirely on the device calendar while the rest of the EPG shows the chosen zone. I need to read the function and bring every calendar it builds onto the chosen zone. I should also check its callers, in case one of them passes in a day already shifted to the device zone.

I won't patch the caller to convert timestamps before the call. The day boundary is decided inside the label function, so that is where the zone has to be fixed. Then anything else that uses `getDayDateMonth` gets the right answer as well. It takes a `Context` already, so it can read the preference itself, or a helper it calls can.

For the test I want two zones far enough apart that the dates differ at any hour. The device default goes to Etc/GMT+12 and the chosen zone to Etc/GMT-14. That puts them 26 hours apart, so the chosen zone's date is always one or two days ahead of the device's. A test built this way can't pass by luck of the time of day. Using the current moment, the label must start with " Today, ", and one day earlier it must start with " Yesterday, ". I only check the prefix, so the date formatting and locale details don't matter.

The JVM default zone is global, so the test saves it and restores it in a finally block. I also need to find out whether the preference I write is cleared between tests, so the chosen zone doesn't leak into others. The test goes with the other channels menu tests, because the labels are shown there.